Several tests in the old wish-lists suite need another person, such as Grace, to own wish lists, and the only way to set that up today is to sign that person into the app first. The tests then sign in again as Ada, the one they actually drive. The detour means the app's session holds someone the test never uses, and the setup is slower and harder to follow. The wanted outcome: a test can give any person lists directly through the server, while the app stays signed in only as the person the test is about.

Today the suite has one helper, `signInWithLists(email)`. It calls `OldHostSession.signIn(email)` and then makes every request through `ApiClient.getApi()`, the shared client tied to whoever the app has signed in. That client creates "Birthday" and "Empty" as public lists with "group" permissions, adds a "Blue scarf" wish with quantity 1 to Birthday, and then creates "Private" with no permissions. Because the requests go through the shared client, the lists belong to whoever was signed in last. So the helper only works if it signs the owner in itself.

This shapes three tests: the wish-notice link, the profile wish-list link, and the bought-marking test. Each calls `signInWithLists("grace@example.com")` and then `OldHostSession.signIn("ada@example.com")`. Grace gets signed into the app only so the shared client will speak for her, and then she is replaced. The setup depends on the order of sign-ins, and every test that needs a second person's data pays for a sign-in it doesn't need. The other suites that change alongside this one have the same pattern: `HomeDashboardTest.signIn` just to make `ApiClient.getApi()` act as someone else. So the fix belongs in shared driver support rather than in this file alone.

My plan is to split the helper's two jobs. Making the user is one job. Giving them lists is another. `withLists(User)` takes a user that already exists and sends its requests through `AppDriver.apiAs(user)`, a client that acts as that user no matter who the app has signed in. When Ada's own lists are needed, as in `aLikedProductGoesOnMyFirstList` and `openMyWishLists`, the caller wraps `OldHostSession.signIn("ada@example.com")`, so Ada is still signed in on the device. For Grace, the caller wraps `AppDriver.person("grace@example.com")`, which creates the account without touching the app's session. I considered keeping the email-based helper and adding a flag for whether to sign in. Passing a `User` is simpler, and it matches how the other suites now use `person` and `apiAs`.

The list contents must not change. The titles, the order of creation, the "group" public permission, the single scarf wish on Birthday, and the private list with an empty permission list all stay as they are. The tests depend on that order: they read `lists(grace).get(0)` for `number` and `wishlistId`, and the comment on `openMyWishLists` describes exactly this setup. The local variable name `api` hides the `api` package prefix inside the method, so the type has to be written as `api.ApiService` before the variable is declared. That compiles, but I need to be careful with it.

Beyond this file, `AppDriver` needs `person` and `apiAs`. `apiAs` probably has to authenticate on its own, so that using it leaves the shared client and the app session alone. Otherwise Ada's later sign-in could be undone, or the list requests could be sent as the wrong person. The sibling test classes move to the same helpers at the same time.

The tests themselves should pin down the behaviour that counts. With Ada signed in, links to Grace's list resolve to lists Grace owns. Marking a wish bought still works. Ada's own list screen still shows Birthday and Empty. If any of these tests passes only because Grace had been signed in first, it would fail once that sign-in is gone, which is the check I want.